The Sybase driver's getUDTs metadata call disregards its type-name pattern and its list of type codes. It returns every user-defined type in systypes, whatever the caller asks for. Callers expect the results narrowed by name pattern and by type, as the JDBC contract describes.

Right now the case in SybaseImplDatabaseMetaData that builds the getUDTs query pulls the restrictions out of the filter. The types array comes from restriction 4, and udtTypeName is probably read the same way. Yet the SQL stays fixed at "from systypes where usertype>100", so neither restriction is ever used. My plan is to append a "name like" clause using valueOfDatabaseMetaDataParam, which is presumably what other cases use for pattern quoting. I also append a "type in (...)" clause built from the int array. An empty array would give "in ()", which is a syntax error, so I start the list with a literal null. That keeps the SQL valid and matches nothing, which gives the empty result an empty type list should give. A null array or a null name skips its clause.

The test in DatabaseMetaDataTest inserts three rows into systypes. The first two differ from each other in type; the third has a matching type but a name outside the pattern. It then asserts that asking for "md%" with types {39} returns only md_t. That checks that both filters apply together.